The base class for city pages stores its view model under the misspelled name `viewMode`, and exposes it as `getViewMode()`. That reads as if it were a display mode, not a view model. Please fix the spelling everywhere so the accessor and field say what they hold.

BaseCityPage<VM> takes a VM in its constructor, keeps it in a final field `viewMode`, and hands it out through `getViewMode()`. The type parameter and the way callers use it both make clear it is a view model. `WeatherHomePageTest` reaches through `getViewMode()` into `cityList` and `weather`, so the name is just a typo for "viewModel". I'll rename the field, the constructor parameter and the getter to `viewModel` / `getViewModel()`. Behaviour stays the same. Only names change, and the lifecycle observer, `position` and `initialized` handling are left alone.

Keeping a deprecated `getViewMode()` alias would let old callers compile. But the class is abstract and app-internal, so I'd rather do a clean rename. That means every subclass and caller of `getViewMode()` must be updated, the home page test included. I still need to search the project for other uses. The compiler will catch any I miss. The existing tests pass through the accessor, so they cover the rename without needing new assertions.